ProductDetails keeps its product fields (typename, description, attributes, price range, component flag, product data) but gives other code no way to read them. The new product mapping code needs them to turn bundled and related GraphQL products into domain products.

Today ProductDetails only stores typename, urlKey, priceRange, isComponent, description, attributes and productData, and exposes them through its toString. Mapping code outside the class, such as a bundle mapper taking ProductData2 plus typename, description, attributes and a component flag, cannot get at them. Product and ProductData2 are getting plain read accessors for the same reason, so I match that style: final methods that return the field as it is, with no copying and no null handling.

I follow the names the rest of the code already uses: getTypename, getDescription, getAttributes, getPriceRange, getProductData, and isComponent, which returns the Integer as stored, not a boolean. Turning it into a boolean, and what a null means, is left to the caller. I leave out a urlKey getter for now, since the mapper takes the url key from ProductData2. A small test should check that each getter returns the value passed to the constructor, nulls included.